The JSON helper methods carry numbered names, toJson2 and fromJson3, that say nothing about how they differ from anything else and make readers hunt for variants that do not exist. Callers across order confirmation, payment, push logging and push routing should use plain, obvious names for serialising and parsing. The behaviour must stay exactly the same, including the null returned for empty or malformed input.

JsonUtils wraps a single shared Gson instance. toJson2 just returns gson.toJson(object). fromJson3 returns null for null or blank input, and its doc says it returns null for malformed JSON as well, so callers can fall back. The numeric suffixes suggest sibling overloads or older versions, but none sit next to them in the class. That is misleading. I am renaming them to toJson and fromJson. The bodies stay as they are. I am renaming instead of adding aliases next to the old names, because keeping toJson2 and fromJson3 around would leave the same confusion in place.

Every caller has to move with the rename or the build breaks. In OrderConfirmationFragment there are two: one serialises the list built from all cashierPolicyInfos, and the other serialises the single-entry list built from index zero. Both results are passed to submitOrder as cashierString. SurePayFragment's requestPay serialises toolsList, which can be empty and is still sent. MyJPushMessageReceiver logs the whole JPushMessage in four callbacks. PushProcessActivity and MainActivity parse push payloads and check for null. I'll search the project for any remaining toJson2 or fromJson3 references before building. Because the output is unchanged, tests should pin that down: the serialised list for submitOrder matches what it was before, an empty list still produces a JSON array, and fromJson still returns null for null, blank and malformed strings.